Screen callbacks and presenter calls are named inconsistently: each view reports a failed request under its own method name, such as onSubmitResult, onLoadError or onRequestFailed. We want one consistent error callback name across screens, so every view can share a common contract and presenters report failures the same way.

Right now the report-time screen saves through presenter.saveReportTime(groupId, reportTime), and its result arrives in onSubmitResult(code, msg). Only code 10000 sets result 1, which makes GNGroupListActivity reload, and closes the screen. Any other code leaves the screen open and shows nothing. Similar screens use other names for the same idea, for example onLoadError, onStatusChanged and onRequestFailed. That blocks a shared base view whose single method is onError(int, String). I'm renaming rather than adding a second method beside the old one, so there is one entry point and no dead duplicates.

In this screen the callback becomes onError and the presenter call becomes setReportTime. The report-time view interface and its presenter have to be renamed to match, probably by having the view extend the new BaseView. The behaviour stays exactly as it is: the 10000 branch is still the only one that acts, and reportTime is still set from the radio buttons, "1" for six months and "2" for years. A test should check that code 10000 sets result 1 and finishes the screen, and that any other code leaves it open.